Screens such as the charm rank list, the rich rank list, clan sign-in and friend search still read their user-visible text through ResourceManager's `getString3` method. The other lookup, `getString`, is also in use, so two names do the same job. That makes the code harder to read and to maintain. It also keeps an oddly named entry point that new code may copy. Every string lookup on these screens should go through the standard `getString` call. What users see must stay the same: the no-network toast, the empty-list messages, and the load-more and no-more footers.

In the charm rank fragment, every piece of localized text comes from `ResourceManager.getInstance().getString3(...)`. That covers the `net_is_invalid_tip` toast in both the user and room offline branches, and the empty texts chosen by `isFirstTap`, `fromType` and `charmFrom`. It also covers the empty room list, and the footer's `load_more` and `load_no_more` strings. `RichChildFragment`, `ClanSignActivity` and `SearchFriendActivity` follow the same pattern. Whatever `getString3` does differently from `getString` is unclear from its name. If it is only a duplicate, it just creates confusion about which lookup to use. I need to check its body in ResourceManager before I switch callers. If it does something extra, such as a fallback or a different locale source, a mechanical swap would change what users see.

I plan to replace each `getString3` call with `getString` and pass the same resource id. I am not adding a new helper or routing through `Context.getString`. Keeping ResourceManager as the single entry point keeps any language switching it does in one place, while changing the method name alone keeps every call site a simple token change. I will leave the surrounding logic alone. That includes the `fromType == 3 || charmFrom == 5` branch order, the extra parentheses in the final `setNoDataText`, and the refresh and fail-view handling. This keeps the change easy to review and free of behaviour changes.

The change has to cover every caller in the project, not just this fragment. The rich rank list, clan sign-in, friend search and probably other screens call `getString3` too. I will search the whole codebase for remaining references. Once none are left, I can delete or deprecate `getString3` so no new callers appear. I will only delete it if the search is clean, because one leftover caller would break compilation. I also need to check that `getString` accepts a plain int resource id and returns a String. `setText`, `setNoDataText`, `ToastUtils.showText` and `SpannableStringBuilder.append` all take that value.

For edge cases, I need to confirm that `getString` behaves the same when the app language has changed at runtime. If `getString3` read strings from a downloaded or overridden language pack and `getString` does not, every screen here would quietly fall back to the default language. The `ClanSignActivity` spans depend on `builder.length()` after each append. If the strings stay the same, the span ranges stay the same too.

A test should pin down that the visible text is unchanged. For a fixed locale, each id used here should give the same string from `getString` as it did from `getString3`. The most useful ids are `net_is_invalid_tip`, `list_empty`, `no_rank_room`, `no_rank_fans`, `load_more` and `load_no_more`. It would also help to cover the language-switch case: after changing the in-app language, the charm rank footer and empty text should show the new language. Finally, a build check after removing `getString3` would confirm no callers are left.